When a user types a question number on the Voting screen and sends it, the app freezes until the server answers, or for up to ten seconds if it never does. During that time the screen cannot be touched or redrawn. A slow network makes the app feel hung and risks the system flagging it as unresponsive. The screen should stay live while the question is fetched. The question screen should open once the answer arrives. An unknown number should still show "There is no question with that number" and clear the input, just as it does now.

Right now `Voting` fires a `RequestTask` for the question and then calls `get(10000, TimeUnit.MILLISECONDS)` on it from the UI thread. That blocks the thread until the result comes back or ten seconds pass. The result is already delivered by reflection to `questionGot`, so the blocking `get` adds nothing but the wait. It also swallows `InterruptedException`, `ExecutionException` and `TimeoutException` with stack traces. On a timeout the user just sees a frozen screen and then nothing.

The fix is to call `execute(query)` and return. `questionGot` then runs on the UI thread when the task finishes, which is where opening `QuestionActivity` or showing the toast already lives, probably. I'd rather not build a new callback or executor, because the task already has the reflective callback path. Dropping `get` lets the three imports and catch blocks go. `NoSuchMethodException` stays because `getMethod` still needs it. A timeout is no longer enforced here. I still need to check whether `RequestTask` or its HTTP client sets its own timeout.

The tests in `VotingTest` currently assume that sending a number synchronously leaves either a started activity or a toast. That stops being true, so each test has to wait for the outcome: poll until `peekNextStartedActivity` on the application shadow is non-null, or until a toast has been shown. For the unknown-number case I'll also assert exactly one toast, so a late duplicate callback would show up. The test then checks that no activity started and that the input is empty.

The new test should prove the thread isn't held. With a deliberately slow local server (3000 ms delay) serving a question titled "Late?", `send` must return with no activity started yet. After waiting, the opened question should read "Late?". The server has to be stopped in a `finally` so it doesn't leak into other tests. This relies on `slowServer` and `waitFor` helpers in `AppTestBase`, which I need to make sure exist or write.